Several custom views, including the challenge widget progress bar, call the Coil image library and the Sydalio text helper through short, unclear names such as `a_2`, `f_2`, `i` and `e_2`. Nobody can tell what these calls do, and they tie the code to symbol names that are not the libraries' documented API. These views should use the libraries' readable public calls, with no change in behaviour.

In this progress bar, the `icon` setter builds an image request and enqueues it when the drawable is non-null, and clears the `iconView` when it is null. The `progress` setter sets the label through `e_2.setText`. If the value is zero or negative, it strips "-" so the label shows only the magnitude and never "-0". The logic is fine, but the call chain (`a_2.a(...).a(i.a_2(...).e(value).u(iconView).b())`) hides what it does. I'll map each call to its public equivalent: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target` and `build`, the `clear` extension on the view, and `Sydalio.setText`. Every branch stays as it is.

The same renaming has to happen in AvatarView, PreviousChallengesAdapter and WebContentFragment. That covers the circle-crop transformation, the request listener callbacks, which become `onStart`, `onCancel`, `onError` and `onSuccess`, and each remaining text call. I'll add the `coil.clear` import wherever views are cleared. A test should check three things: a non-null icon loads into `iconView`, a null icon clears it, and negative or zero progress labels contain no "-".